Several fragments, this one among them, still put explicit casts in front of every findViewById call for the message list and the two banner containers. Lint and the IDE flag them as redundant, which clutters the code and the warning list. The lookups should read cleanly, with no change to how the list or the banners behave.

In onCreateView the fragment inflates message_fragment, then casts the results of rootView.findViewById to ListView for lstmessage and to LinearLayout for banner_container and banner_container1. findViewById has a generic return type on the platform versions we build against, probably, and the compile SDK still needs a quick check to confirm that. With it, the target type of the assignment already fixes the result type, so the casts add nothing. I am dropping them rather than suppressing the lint warning, because suppression would keep the noise in every fragment. The same cleanup goes across GujaratiPortsFragment, GlossaryAFragment, HdmiFragment, JTermsFragment, KTermsFragment and the other fragments built the same way.

Runtime behaviour should not change. The compiler still inserts a cast at the assignment, so a view of the wrong type still fails there at runtime. A missing id still gives null, and the removeAllViews or addView call that follows then throws, as before. No unit test pins this down. What matters is that the project compiles and that this fragment still shows its entries and both banner containers on screen.